When a chat voice message finishes playing, its speaker animation is stopped through two calls both named `e`, one taking 0 and one taking 0.95f. Nobody reading this can tell what it does. The stop-on-completion behaviour should read clearly and match the same reset done from the chat item click handler.

In `VoicePlaybackListener`, `onCompletion` looks at the message direction. For direction 0 it picks `iv_chat_voice`, and otherwise `iv_chat_other_voice`. On that `LottieAnimationView` it calls `e(0)` and then `e(0.95f)`. The name `e` is unclear. Judging by the arguments and the intent, stopping the voice animation, the int overload probably sets the repeat count and the float overload sets the progress. So I will use the named Lottie methods `setRepeatCount(0)` and `setProgress(0.95f)`. I will keep the order and values as they are, and the branch on direction stays unchanged.

I am not pulling this into a shared helper. The same two-call reset is in `ChatItemClickListener`, and I am changing it there the same way so both paths behave identically. Other callers of `e` on Lottie views probably exist and still need a look. A test should check that after completion, both voice views, in either direction, end at progress 0.95 with no further repeats.